A request can end up on a different server from the one it was created for. The request reads the base server address only when it actually sends, which happens later in the background. If the app switches servers between creating a request and sending it, the request goes to the new server. Its request and the response it gets back then no longer match.

Each request should go to the server that was current when it was made, whether it is a POST or a GET. A server switch should only affect requests created after the switch.

Right now IWaiterRequest builds every URL from the static SERVER_START_POINT at send time. The POST branches of the background switch concatenate it directly: User/Login, Order/CreateOrderAndPayBill, User/UpdateCreditCard, Order/Create, User/UpdateUserInfo, User/CheckVersion, User/UpdateBundleId and User/DeleteCreditCard. The helper that assembles GET URLs also prepends SERVER_START_POINT to methodName and paramsToSend. Other branches, such as ID_GET_CREDIT_CARD and ID_GET_FAVORITE_MENU_ITEM, probably go through that helper, but I still need to check each of them.

The cause is timing. A request is constructed with its actionId, params and fragment on one side, and the URL is read on the other side, inside the background work. Since SERVER_START_POINT is evidently switchable at runtime, anything that changes it in between sends an already-built request somewhere else. The caller never meant that.

My fix is to snapshot the value once per instance. I'll add a private final String mServerStartPoint, initialised from SERVER_START_POINT at its declaration. Field initialisers run when the object is constructed, so the snapshot is taken at creation and every constructor gets it without any change to the constructor bodies.

I considered two alternatives. One is passing the base URL into the constructor, which would touch every caller. The other is guarding the switch with synchronisation, which still would not tie a request to the moment it was made. The snapshot is smaller than either and expresses the intent directly.

Every place that uses the static value inside the request then has to use the field instead. That covers all the makePost branches and the GET URL builder, so a request can never mix the two values. I'll search the rest of the class for any remaining SERVER_START_POINT reference, since a single leftover would bring the bug back for that action.

One edge case is a request made just before a switch. It deliberately completes against the old server, and its response is handled as usual. Whether the code that switches servers should also cancel in-flight requests is a separate question that I am leaving alone.

A test should create a request while the base address is one value, then change the static value, then run the request and check the URL it actually hits. That needs to be done for a POST action such as ID_USER_LOGIN and also for a GET action. The test should also check that a request created after the change uses the new address.